ReportHelper is awkward to use from Kotlin. getHighLow is typed as returning a nullable pair even though its own doc comment says it never returns null, so every caller has to handle a null that cannot happen. The dish-temperature helpers are also called as plain functions taking the string. The API should be idiomatic Kotlin: getHighLow returns a non-null pair, and the dish-temperature checks and reductions read naturally on the temp string. Behaviour must not change.

getHighLow's doc comment already says every path produces a (high, low) pair with "-" for a missing bound and that it never returns null. So the nullable Pair return type is only noise that pushes callers into safe calls or `!!`. I make the type non-null and trim the comment. Callers that still use `?.` or `?:` on the result will probably get compiler warnings, and they need a look.

In the dish-temp branch, isDishTempReading and getFirstLast become extension calls on recording.temp. The nullable receiver goes straight into isDishTempReading, so its extension has to accept a String?. getFirstLast is still called after the null check with `!!` and the false flag. A null result from it still falls back to "-". A test should check that a dish temp reduces exactly as before, a null temp gives "-", and a missing high bound gives ("-", "-").